The general query method in RecomDao is named query3, which is unclear and tells callers nothing. Other DAO-style code would just call it query. Please give it a plain, descriptive name so it is readable and consistent. Keep its behaviour the same: null selection and order still return every row, and the result is never null.

RecomDao exposes query3(selection, selectionArgs, sortOrder) as its general query entry point. queryAll, queryById and queryTopByClick all delegate to it, and the doc comment on createTableSql refers to it by name when explaining that column order matters for fromCursor's positional reads. The "3" suffix has no clear meaning, so the fix is a straight rename to query. I'm not keeping a deprecated query3 alias: no other code file changes with this one, so I'm assuming there are no outside callers, though a project-wide search should confirm that before I drop the old name.

The signature, body, logging timestamp and empty-list-on-null-cursor behaviour stay exactly as they are. Only the name and the call sites change, which are the three internal delegators and the comment reference. queryById still builds its selection from columns[0], and queryTopByClick still appends LIMIT to the order string. A test should call query with all nulls and get back the same rows as queryAll. It should also check that the method returns an empty list rather than null when the provider yields no cursor.